The HTTP helper has three problems. GET requests set no timeouts, so a stalled server can hang a call indefinitely, while POST calls are bounded. Error bodies on one response branch are never closed, which can tie up pooled connections. When a fault body is read, the failure message is only printed and never reaches the status object that callers inspect.

In the first branch, the helper stores header fields on messageStatusDao and leaves the error stream untouched. An unconsumed error body probably keeps the underlying keep-alive connection from going back to the pool. I'll close the stream from getErrorStream when it isn't null. I won't call disconnect, because that could close a pooled connection that another call is using. In the other branch, the helper reads the error stream into a string and prints it, and the message is then lost. I'll store it with setFaultErrorMessage, preferring mError when it's non-null and otherwise using the raw body.

For GET, setRequestHeaderWithCookie sets the method and headers but no timeouts, so the connection defaults apply. I'll give it a 180000 ms read timeout and a 60000 ms connect timeout, described as the same values POST uses. I still need to check that the POST path really uses those numbers. Tests should cover three things. A GET to a slow endpoint should time out. The fault message should be populated, with mError preferred over the body. A null error stream should not throw when the helper tries to close it.